Two tests in SavedPlacesTest open with the same six-line setup: launch the home, save the nearest gas station as "Workshop", then press back twice to leave the saved notice and the route screen. SavedPlacesTest also keeps its own helper that reads the stop names from the route plan, and PoisOnTheMapTest has a private copy of that same helper. The duplicated setup and the two copies of the names reader should each exist once. Neither test should change what it exercises or asserts. This keeps the tests from drifting apart when the save flow or the stop model changes.

Right now aSavedPlaceRowFromTheHomeEndsOnTheMeasuredRoute and aSavedPlacePickedForANewStopFillsIt both start by building the same home state by hand. Each calls launchHome, then save with PoisOnTheMapTest.pick(home, "Gas Station") and the label "Workshop", then runs a loop of two back presses, each followed by idle, to get past the saved notice and the route screen. After that they take different paths. The first taps the saved row on the home and follows Directions. The second routes to Bangalore Palace, adds a waypoint, and picks the saved place from the search's saved tab.

I want that shared prefix in one private static helper that returns the REHomeActivity, with a short doc comment describing the state it leaves behind. It can be static because the test methods only need its return value and it uses no instance state. Each test then starts by calling it. I am keeping the explanatory comment on the back loop, because without it the count of two back presses is unclear. I am not turning this into a JUnit @Before. Only two of the tests in the class need the Workshop save, and the others, such as the one that checks getSavedLocationCount is 0, probably need a home with nothing saved.

The second duplicate is names. SavedPlacesTest has a package-private static names(REHomeActivity) that gets RoutePlanViewModel through a ViewModelProvider on the home and collects the name of each recent Place. PoisOnTheMapTest has the same loop as a private instance method names(), which reads its home field. I will keep one copy in PoisOnTheMapTest, changing it to static and taking the home as a parameter, because SavedPlacesTest already depends on PoisOnTheMapTest for pick. Its two call sites in PoisOnTheMapTest then pass home explicitly. SavedPlacesTest calls PoisOnTheMapTest.names(home) and drops its own copy.

Once that copy is gone, SavedPlacesTest no longer uses the imports for ViewModelProvider, RoutePlanViewModel and Place, so those come out. ArrayList and List probably still have other uses in the file, so I am leaving those imports in place and will let the compiler confirm. I also need to check whether any other test class calls SavedPlacesTest.names. I don't expect any, but if one does it should be pointed at the PoisOnTheMapTest copy.

One edge case concerns the back presses. They run on the home's OnBackPressedDispatcher, and the helper calls idle after each one exactly as before. Nothing about the order or timing changes, so the saved-places tab and the route screen should be reached the same way. The new helper returns the same activity instance the tests then drive, which matters because savedPlacesTab and screen look up fragments on that instance.

No new test is needed. The proof is that the existing assertions pass unchanged. The stop names must still equal null followed by "Workshop" in the first test, and null, "Workshop", "Bangalore Palace" in the second. The distance text must still reach "30 m", and the time-and-distance list must still reach sizes 1 and 2. In PoisOnTheMapTest, the ATM and parking assertions, including "760 m" and "5.3 km", should also behave the same with the static names.